Each time the class life page reloads its header data, another header scroll/layout listener is attached to the refresh layout, so the listeners pile up and header scroll handling runs more than once per event. Reloading should leave exactly one listener attached.

Right now the header-display branch in ClassLifePresenter builds a fresh local HeaderScrollListener every time it runs. It then calls addOnLayoutChangeListener on refreshLayout with it. setOnScrollListener probably replaces whatever was there before. Layout-change listeners, though, accumulate, because each new instance is distinct and nothing removes the old ones. Refreshes or class switches therefore stack duplicate listeners that all react on every layout pass, and they keep stale instances alive.

I'll hold the listener in a field and create it lazily only when it's null. Before adding it, I call removeOnLayoutChangeListener with the same instance, which is harmless on the first pass when it isn't registered yet. This is simpler than tracking an "already added" flag and stays correct if the layout is ever reset. A test should trigger the header path several times and check that the layout-change callback runs once per layout.